The x23 class documents its u outline, the DrawContext restore after a transform, but it has no such method. The doc only says it belongs with the ui drawing names. Callers that hit an exception inside a transform need that cleanup here, so x23 should really provide it.

Today x23 holds trim, the Regex helpers, the titlecase helpers and the three-part concatenation h. Its header comment admits the u outline exists but sends it off to the ui drawing names, so x23 has no u. The fix is to add a static u(fo, long) that mirrors DrawScope.withTransform's finally block. It restores the canvas first through contexte.M().g(), then puts back the saved size with contexte.b0(tailleAvant). The order matters: canvas restore, then size, which matches the finally.

I am keeping it a plain static method next to the others, not folding it into a drawing class, because the outline really lives here. The doc comment needs rewording so it describes u as belonging here.

Callers that currently reach for it elsewhere probably need a look so they point at x23.u. A test should check that both calls happen, canvas restore before size, and that the size passed in is exactly the one recorded before the transform.